The external WebView client has fallen out of step with the shared logging and config code. Its error and success logs still use the old `WebLogData` argument names, so they probably no longer build.

Links of the form `dalrenia://wv/<path>` are never turned into HTTPS page URLs, because the host check does not accept `wv`. When the base URL ends in a slash, the converted address gets a doubled slash. Path comparison also treats `/foo/` and `/foo` as different.

The wanted outcome: these deeplinks open the right page under the current base URL, including a temporary override, and the external WebView logs carry consistent fields again.

Every `WebLogData` the client builds, in the HTTP error, generic error, SSL error and page-finished paths, passes `stage`, `context` and `additionalData`. The bottom sheet fragment is moving to `type`, `source` and `data`, and it drops `meta`. So the log model's fields are probably `type`, `source` and `data`, and this client has to follow or it won't compile. The values stay as they are: `ExternalPageLoadError` or `ExternalResourceLoadError` chosen by `isMainFrame`, `ExternalPageLoadSuccess`, `externalWebView`, and the same maps with the sanitized URL and error details. Only the argument names change. That keeps log consumers seeing the same content under the fields the rest of the app uses.

The deeplink conversion in `convertDalreniaWebViewDeeplinkToHttps` has two bugs. First, it checks `uri.host.equals("", ignoreCase = true)`. That only accepts links with an empty host, so `dalrenia://wv/...` is rejected and returns null. The check should compare against `wv`. Second, it builds the prefix with `DebugConfig.baseUrl.trimEnd(*charArrayOf())`. `trimEnd` with an empty set of characters removes nothing, so a base URL ending in `/` followed by an encoded path starting with `/` gives a doubled slash. `normalizePath` uses the same empty `trimEnd` and never strips a trailing slash, so `/foo/` and `/foo` compare as different paths in `isAllowedExternalDalreniaPath` and wherever else paths are matched. Trimming `'/'` explicitly fixes both.

This matters more now that `DebugConfig` keeps a temporary base URL in shared preferences and exposes it as the `baseUrl` property instead of `getBaseUrl()`. A URL typed in by hand can easily end with a slash, so the converter has to cope with that. I'll read `DebugConfig.baseUrl` at call time rather than cache it, so an override set after the client is created still takes effect. The view model is also moving to property-style accessors. Other callers of the old `getBaseUrl()` still need a look, though none of them is in this class.

On edge cases, `normalizePath` maps null or empty to `/`, and leaves a value of length one untouched, so `/` survives. A value made only of slashes, such as `//`, would trim down to an empty string. `isAllowedExternalDalreniaPath` probably rejects that, but it needs checking. The converter still returns null for a blank path, a non-`dalrenia` scheme or any other host, and it appends the encoded query after `?` only when one is present.

Tests should pin down that `dalrenia://wv/some/path?x=1` becomes the base URL joined to `/some/path?x=1` with a single slash. That should hold both with the default base URL and with a temporary one ending in `/`. The scheme should match without regard to case, and another host or an empty path should give null. For `normalizePath`, `/a/` should become `/a` and `/` should stay `/`. A logging test can check that the error and success entries carry the expected `type` and `source` values.